The gallery's media loading task keeps its results in a holder type with cryptic names (o_2, with methods i and d), and calls a query class whose name, RetrieveAllMediaQueryMedia, is hard to read. The gallery view model and the data-binding code have the same problem. This makes the loading path hard to follow and hard to hook into standard Android lifecycle tooling. The task should hold its results in standard AndroidX LiveData, with clear names, and behave exactly as it does today.

MediaRetrieveTask holds galleryItems in an o_2. The init block seeds it with i(ArrayList()). doInBackground creates one RetrieveAllMediaQueryMedia and calls queryMedia for each entry in mediaTypes, all writing into a single shared list, then sorts the merged list by dateTaken in descending order. onPostExecute stores the result with i and passes d()!! to the callback. I want galleryItems to be a MutableLiveData. I also want to rename the query class to MediaRetrieverQuery and call it directly as queryMedia(it), so that class needs an operator invoke in its own file. AlbumMediaQuery will be called the same way from AlbumListLoader.

I'll assign through value rather than postValue. onPostExecute runs on the main thread, so setValue is allowed there. It also updates synchronously, which matters because the callback reads galleryItems.value right after the write. With postValue, that read would still see the old empty list. The init block writes value too. That should be fine because AsyncTask instances are normally created on the UI thread, but I'll check the call sites, since setValue throws off the main thread. After onPostExecute the !! cannot fail, because mediaItems is non-null.

The change has to go everywhere at once. GalleryViewModel's fields, the binding's onFieldChange cast and onChangeViewModelAllMedia signature, and its DataBindingComponent constructors all need to move off the old types together, or the code won't compile. A test should check three things: galleryItems starts as an empty list, the query is invoked once per media type, and after onPostExecute the callback receives the same sorted instance that galleryItems.value holds.